When the phone is rotated on the food and drink page of a session booking, the page comes back without its menu, so items like "Chocolate bar" disappear. After a rotation the menu should show again, so people can keep ordering food with their tickets.

The booking flow goes from "The Long Voyage" at 6:00 to adding two tickets, then choosing seats 1_2_4 and 1_2_5 on the seat map, and then to the food page. That food page probably builds its menu once, when it is first created. When the activity is recreated from its saved state, the menu list comes back empty. The fix itself is probably in the food page's restore path or in how its view model holds the loaded menu, and that still needs a look. I want a test that fails today and reproduces the rotation.

In SeatSelectionTrialTest I add a case that walks the same booking path and lands on the food page. It then calls the harness's new turn(), which recreates the top activity and settles. The assertion checks that the screen texts still contain "Chocolate bar", and it puts ui.texts() in the failure message so a failure shows what actually rendered. I don't assert on scroll position or on counts kept across the rotation, only that the menu is back.